The grid-saving code in RecordStoreUtil uses vague SkillSlot member names (kind, value(), specialValue()) that don't say what each saved byte means. Rename them, across the project, so the persisted layout reads clearly. The saved record format itself must stay byte-for-byte the same.

For each cell of Walker.cells, the save loop writes slot.kind as a byte. If kind equals the constant expression 803 - 370 ^ 0x1b3, it then writes specialValue(); otherwise it writes value(). After that it writes the active flag and GameCanvas2.mode. The names kind, value and specialValue hide what is stored. The branch reads as "a slot in one state stores a count, otherwise it stores a slot number." I'm renaming them to state, getCount() and getSlot() to match that, in the same spirit as the ItemGridPanel renames going on alongside.

Only the names change. The order of writes, the comparison constant and the types written stay the same, so existing saved records still load. Every other caller of SkillSlot, and the matching load code, probably needs the same rename. A round-trip save/load test over a grid that holds both kinds of slot should confirm the record bytes don't change.